The geometric-optics viewer's depth radio buttons can misrepresent the sampling. At startup one depth is shown as selected, but the quadtree is built with whatever depth SampleQuadtreeNode already held. When the controls rebuild the quadtree, the 3D plot keeps showing the old directions. The selected depth should be the one in force, and the plot should follow every rebuild. ColumnLayout now lives in wannabe.newgui, so the import must follow it.

The depth buttons get their starting state through setSelected. As the existing comment says, that fires no ActionEvent, so optionRadio never runs at startup. The radio group then shows one depth while SampleQuadtreeNode.maxLevelOfDepth keeps whatever value it held before. Firing a synthetic click would also rebuild the quadtree in the middle of building the panel, possibly before plot3d and the rest exist. I would rather read the group's state once all five buttons are added and set maxLevelOfDepth to the selected index plus one. Reading isSelected after the adds matters: ButtonGroup.add probably unselects a selected button once the group already has a selection, so the button actually shown is the one to trust. If no button ends up selected, the static depth stays as it was. The stale comment needs rewriting to match.

The second problem is in the method that fills points by dropping z from each sampled direction. It updates only the 2D points, so rebuilds triggered by the controls never reach the 3D plot. After the loop I pass points to plot3d.drawDirections, guarded by a null check in case this runs before plot3d is created. QTree gets the same depth fix. A test should check that maxLevelOfDepth matches the selected button after construction and that a depth or angle change redraws the plot's directions.